In MainActivity, the Firebase startup and the banner ad check go through calls whose names say nothing: bannerAd.b(), c.c.c.c_2.a(this) and an a_2 helper whose a() subscribes the package name. Nobody can tell what they do without digging. The same calls should use the standard Firebase and AdView method names, and the app should behave exactly as it does now.

Right now onCreate calls c.c.c.c_2.a(this). It then takes the instance from c.c.c.k.a_2.a() and passes getPackageName() to its a() method. From how MyNotificationService uses the same helper for the "snappshub" topic, this is probably Firebase initialisation followed by a topic subscription. The banner branch, which runs only when both AppPrefs values are empty, checks bannerAd.b() before building an AdRequest and attaching RevealViewAction. I want each of these to read as what it is. That means FirebaseApp.initializeApp(this), then FirebaseMessaging.getInstance().subscribeToTopic(getPackageName()), and isLoading() on the AdView. Only the names change. The condition, the order of the calls, and the topic string stay the same.

Renaming only this file is not enough. The notification service, its test, SplashActivity and the location fragment depend on unclear types as well. MyNotificationService needs onNewToken and onMessageReceived with a RemoteMessage parameter. Its test should look at FirebaseMessaging.getInstance().subscribedTopics. If these move together, the project keeps compiling. The test that counts most checks two cases. An empty token must leave "snappshub" unsubscribed, and a non-empty token must subscribe it. I would also like a check that MainActivity subscribes its package name as a topic on create. That check probably needs a look at how the FirebaseMessaging test double exposes subscribedTopics.